The phrase page's listener callbacks have generic names, like onViewChanged, onViewSwiped and onViewLongPress, that don't match the buttons that fire them. That makes the adapter and activity hard to follow and easy to miswire. Each callback should be named after the button it serves.

ViewClickListener declares onViewAction, onIndexChanged, onViewChanged, onPositionChanged, onViewDismissed, onViewSwiped and onViewLongPress. In ContentPagerAdapter, though, each is bound to one specific button. onViewAction is the play button, onViewLongPress is the favorite button (it's a plain click, not a long press), onPositionChanged is edit, onViewChanged is write, onViewDismissed is copy, onViewSwiped is translate and onIndexChanged is the note button. DetailPhraseActivity's comments already have to explain "swipe" when they mean a tap. I'll rename each method to onPlayClick, onFavoriteClick, onEditClick, onWriteClick, onCopyClick, onTranslateClick and onNoteClick. I'll also rename onTextAction's last parameter from type to position and rewrite the interface doc to match.

This is a pure rename, so parameter lists and order stay the same. Every implementer and caller has to move with it. That covers the adapter listeners, the activity overrides, the autoPlay call to onPlayClick, and the comments that refer to onViewChanged or to swipes. I still need to check for any other implementers of the interface. The compiler will catch any stale override, and a quick tap on each button should confirm that each one still reaches the same handler.